List row items across the app import `ListItem` from several packages and override differently named hooks for binding, payloads, identity and content comparison. Every row should implement one shared list item contract with consistent method names, so adapters and diffing behave the same everywhere.

Right now `StationDetailItem` imports `ListItem` from `adapter` and overrides `bindPayload`, `hasSameId` and `hasSameContent`. Other rows use different names for the same ideas: `isSameKind`, `isSameItem`, `isContentSame`, `bindView`, `viewType`. Some signatures differ too, such as `List<*>` against `List<Any>`. Because each package has its own version of the interface, it is hard to share adapter logic. I am moving every row onto `lt.selnenex.spark.shared.presentation.adapter.ListItem`, whose names follow the DiffUtil callback: `areItemsTheSame`, `areContentsTheSame`, `bindPayloads`, `bind` and `getViewType`. The alternative is to keep per-package adapters, but that leaves the duplication in place.

For this file the change is only a rename. The logic stays the same: identity still matches on `station.id`, and `areContentsTheSame` still returns false so that every update forces a rebind. `bindPayloads` still calls `bind(view)`. Every sibling row, and probably the adapters that call these hooks, has to switch over at the same time. A test should check that id matching and the always-rebind behaviour survive the rename.